When an element's size on an axis is neither a percent nor a ratio, the view size computed for it has an empty (null) value on that axis. Any child sized as a percent or ratio of that parent then has nothing to scale against. Fixed or absolute sizes should produce a real size so nested layouts resolve correctly.

Today getViewSize recurses to the root, fetches the parent's size, and fills an Integer[2]. It sets each entry only when that axis is a percent (parent times amount/100) or a ratio (parent times amount). The comment says plainly that any other axis stays null. Because the result is an Integer array, a child that scales by this parent multiplies against a null. That probably fails on unboxing, or at best leaves the layout with a missing number. So an element with an explicit fixed size breaks every descendant that is sized relative to it.

The fix is a fallback on each axis: the element resolves its own size against the parent's value for that axis. I need a resolve(int) on the size type that returns the absolute amount for fixed sizes. I keep the percent and ratio branches as they are, and I update the comment. Tests should cover a fixed-width parent with a 50 percent child, mixed axes (horizontal percent with vertical fixed), and a check that neither entry is ever null.